The built-in plugin package names, such as the login, pay, center and base plugins, are written out as string literals wherever they are needed. The download task's plugin map needs to use one shared definition of these names. Then a rename or typo cannot leave the map out of step with the delegate's plugin lookups.

The PluginDownloadTask constructor fills pluginPackages with four hard-coded package strings under the keys "base", "login", "pay" and "center". KYGameDelegateImpl repeats the login, center and pay strings in its getLoadedPlugin checks. Nothing ties these copies together. If one package name changes in one place but not the other, the delegate asks PluginManager for a package the download task never registered, and the fallback load path runs for no reason. Since I'm moving those delegate lookups onto SdkConstants anyway, the download task should read the same constants rather than keep its own literals.

The keys stay as they are. Only the values come from the shared constants, so each constant must hold exactly the string it replaces. The base package has no other user that I know of, but it still belongs with the others for consistency. A simple test should check that each key in the map resolves to the same value getLoadedPlugin is queried with.